The observable file list in the cache layer is built on a reactive library through types and calls with short, unclear names (such as `g_2`, `de.e`, `ke.b`, `ud.c_2`) and a directly constructed processor, not the public RxJava 3 API. That makes the class hard to read, hard to maintain, and fragile whenever the library is upgraded. The list should use the standard RxJava 3 API throughout, and expose its change stream as a normal `Flowable`. Bulk remove and move notifications must still arrive in batches of 50, with their current null-handling behaviour kept.

Today this class keeps a `changeSubject` processor that it creates with `new PublishProcessor()`. `getObservable()` returns it typed as `ud.c_2`. For bulk operations, `removeAll` and `move` wrap the incoming list in a `g_2` source, take a `ke.b` buffer supplier, and run two validation calls through `f_2.c` labelled "count" and "skip". They then hand everything to a `de.e` object and subscribe with an `app.functional.e` callback. `bufferSize` is read from `ud.c_2.a`. None of these names says what it does. Only the comment "emits the items in batches of 50" and the 50/50 arguments show the intent: split the list into chunks of 50 and send one `RxList` event per chunk, `REMOVE_BULK` for deletes and `MOVE` for moves.

The root problem is that the code depends on these opaque types and not on the library's public surface. I want every one of them replaced with its plain RxJava 3 equivalent. `PublishProcessor.create()` replaces the constructor call. `Flowable.bufferSize()` replaces `ud.c_2.a`. `Flowable.fromIterable(listValue)` becomes the source. `ArrayListSupplier.asSupplier()` becomes the buffer supplier. `ObjectHelper.verifyPositive` keeps the two checks. `source.buffer(50, 50, bufferSupplier).subscribe(...)` with a `Consumer` does the batching. `getObservable()` returns `Flowable`, which a `PublishProcessor` already is. `ObjectHelper` and `ArrayListSupplier` are internal packages, but they mirror the calls in place one-for-one and keep the behaviour obvious. The simpler route would be to call `buffer(50)` and drop the manual checks. I'd rather first do a faithful translation and simplify in a later step, so that any behaviour difference stays easy to spot.

The null and empty cases need to stay exactly as they are. `removeAll` checks `listValue != null && listValue.size() > 0` first, so a null or empty list sends nothing. `move` throws a `NullPointerException` with "source is null" before any work, and its comment says this is deliberate. Both methods keep the explicit `bufferSupplier == null` guard. It can no longer trigger, but it is harmless. For an empty list passed to `move`, the buffered `Flowable` probably emits no batch, which matches "only events are sent". Because `fromIterable` has no scheduler attached, the batches probably go out synchronously on the calling thread, as they seem to now. The final batch can be smaller than 50, and subscribers must accept that.

I also have to look at the anonymous callback. It is created as `new Consumer()` and defines `consumeDeletedFiles(List<T>)`. I need to confirm that the class still satisfies `Consumer.accept`, either inside the same anonymous class or by adding an `accept` that delegates. Otherwise it won't compile against the real interface. The unused `bufferSize` local can stay for now.

Other places move in step. The upload cache list switches to `PublishProcessor.create()`, returns `Flowable<Any>`, and uses `hasSubscribers()`. Code elsewhere in the project moves to `Observable.create`, `Schedulers`, and `Observable.interval`/`switchMap`. Every caller of this class's `getObservable()` that expected the old type still needs a look, because the return type is now a raw `Flowable`.

Tests should pin down the batching and the guards. Removing 120 items should produce three `REMOVE_BULK` events carrying 50, 50 and 20 files in the original order. Moving a list should produce `MOVE` events with the same chunking and the folder keys, timestamp and flags passed in. `move(null, ...)` should throw a `NullPointerException`. `removeAll` with null or an empty list should emit nothing. A subscriber obtained from `getObservable()` should receive these events.